In the printer settings screen, clearing the port or dpi field breaks saving and connection tests. The blank text is passed along and parsed as a number, which fails, even though the code that reads these values already falls back to port 9100 and dpi 300. A blank port or dpi should mean "use the default", so it can be saved, shown again and tested without error.

The method that collects the form into the parameter map always puts the port and dpi entries, using the raw text of portSettings and dpiSettings. The reader earlier in the class treats only a missing value as "use the default": it checks whether printerInfo.get("port") is null and otherwise calls Integer.parseInt on the string. An empty field gives an empty string, not null, so the default never applies and parseInt fails. I could make the reader also check for an empty string, but the reader's null check already says how absence is meant to be signalled. Other code probably reads the same map the same way, which would still need a look. So I make the writer leave out the port and dpi keys when their text is empty, and I reword the reader's comment to say that an empty field is what leaves the key out.

Only an exactly empty string is skipped. Whitespace or non-numeric text still reaches parseInt, which this change does not address. Pin and the other fields are untouched. Tests should clear the dpi field, save, and check that the saved and reopened settings show 300. They should also run a connect test with dpi blank, so that path goes through the default too.